The measure scope type in our layout code is named `RequestFuture`, which reads like a networking future and has nothing to do with measurement. Rename it to `MeasureScope` throughout, so that measure policies, layout modifiers and the coordinators that call them say what the parameter actually is.

`ResultAggregator.invokeSuspend` takes a `RequestFuture scope`. It checks it for null, measures every child with the same incoming constraints, and pushes the computed `IntSize` to the holder. It then builds its result through the static helper `RequestFuture.layout$default`, passing width, height and a placement lambda. The name misleads anyone reading the measure path. The type is the receiver for `layout`, not a future. The fix is a plain rename of the type, with no change in behaviour: the parameter type and the static call both become `MeasureScope`.

I do the rename at the type itself rather than adding an alias or wrapper, so there is one name everywhere. That means every user moves together. This covers the `MeasurePolicy` implementor `ChildMeasurer`, plus `OffsetMeasurePolicy` and `LayoutModifierImpl`, the interface `getPersistenceDirectory`, `Resolver.evaluate`, the casts in `Sequence`, and the captured field in `VerticalScrollLayoutModifier$measure$1`. The other files probably still need a search for leftover references. Since this only renames and behaviour should not change, the check is mainly that everything compiles, plus an existing measure test confirming that the size and placement come out unchanged.